The team order detail screen has several rough edges. Its map view never hears about the activity lifecycle, so it keeps running in the background and is not cleaned up or restored properly. The unpaid countdown label can stay visible on orders that are not in the unpaid state. Tapping "contact rider" before any rider route has loaded can crash the screen. I want the map to follow the screen's lifecycle, the countdown to show only when relevant, and the contact button to fail gracefully.

Right now mMapView is only set up in the activity. onDestroy releases the presenter but never calls mMapView.onDestroy, and the activity does not override onResume, onPause or onSaveInstanceState. Map views of this kind expect each of these calls to be passed through. Without them the map keeps rendering while the activity is paused, probably holds native resources after destroy, and loses its state on recreation. I'll add the three overrides, each calling the super method and then the matching mMapView call, and call mMapView.onDestroy at the top of onDestroy, before super.onDestroy and before the presenter cleanup. I'm assuming mMapView is always assigned in onCreate. That needs a check, because otherwise onResume would throw.

Two smaller problems sit nearby. The branch that sets up orhomehome_paytime only runs for the status that needs a countdown and has no else branch. If the view starts out visible in the layout, or is reused, it still shows for other statuses, so I'll hide it with View.GONE there. In the order_lxqs click handler, the comment says routeBean is set only after a rider-route response with code "0". Until then it is null, and calling getRider_phone throws. A null check at the same place lets it fall through to the existing else branch, which is better than disabling the button. Tests should cover tapping contact before the route loads, the countdown being hidden for paid orders, and rotating the screen with the map open.